The member/nobility buy presenter no longer lines up with the screens it drives. The buy page, the matchmaker buy page, the pay-only page and the buy-success page now implement separate view contracts in the nobility presenter package, each with its own callback names. The presenter still calls the old shared names and treats every request result as an untyped value. It should notify each screen through the methods that screen actually declares and receive typed results, so the module builds again and each page gets its data, errors and payment arguments as before.

Today the presenter holds four optional views: buyView, infoView, payView and callbackView. It talks to them with one shared vocabulary: showMemberBuyInfo, showBuyInfo, onNetResult, showRechargeResult, showWxpayOrder, showAlipayOrder, setInvitePass, onInvitationSubmitted, onLoginError and so on. Every request callback is the untyped BaseRequestTask.ResultCallback or AsyncTaskCallback<Any?>, and each onSuccess casts the result to the bean it expects.

That vocabulary no longer matches the contracts. MemberBuyView, for the buy page, declares onBuyInfo, onWxPayArgs, onAliPayArgs, onCheckRecharge, onExchangeResult, onError and finishRegister. BaseManager, for the matchmaker page, declares onBuyInfoLoaded, onRequestError, onRechargeChecked, startWxPay2, startPayWithSign, onPayResult, onBuyFinished and showErrorAndLogin. PayView keeps showWxpayOrder and showAlipayOrder. The buy-success activity imports a CallbackView whose methods are showBuyResult and showError. Those activities already construct the presenter with named infoView or callbackView arguments and call fetchBuyCallback, bindInviter and reset. So the presenter is the piece out of step. I map each old call to its counterpart: every onNetResult becomes onError, onRequestError or showError, depending on which view it goes to.

I could instead give the interfaces default methods carrying the old names, or put a thin adapter between presenter and views. But the activities already implement the new names. An adapter would add a second naming layer that every later reader has to translate. Calling the declared methods directly is the smaller and clearer fix. The same reasoning applies to the callbacks. I parameterise them with the bean each task returns: MemberBuyInfo?, CheckRechargeBean?, BaseBean?, SubmitExchangeResult?, BuyCallbackBean?, OrderCommitBean? and SetConfigAsyncTask.SetConfigBean?. That lets the compiler check what each onSuccess receives. It only works if ResultCallback and each task's constructor are generic in that way, and that still needs a look in the task classes. The existing casts become redundant but harmless, so I leave them for now.

Behaviour has to stay exactly as it is apart from the names. fetchMemberBuyInfo still writes only the non-null parts to preferences. A null result on fetchMemberBuyInfo, fetchExchangeList or fetchBuyInfo still produces NetError(-1, "网络异常"). checkRecharge still calls both buyView and infoView with possibly-null data, and on failure it only logs. createOrder errors still reach buyView and infoView but not payView. payView keeps its method names unchanged. The alipay sign is still decoded from an empty string when null. In bindInviter, only the literal "1" counts as passing. Its OkHttp callback still runs on a worker thread, so the matchmaker page's onPayResult and onRequestError must keep dealing with that, as they do now with button_view.post. The login-failure path still reports through showErrorAndLogin, including the errorCode 0, loginType 0 and empty message case.

Other places have to follow. Any other callers of the presenter or its contract need checking for the old method names and constructor parameters. The obsolete view interfaces in the member packages should probably go once nothing imports them.

A test with fake views should pin down the routing. With a null result, fetchMemberBuyInfo ends in onRequestError. fetchBuyInfo and fetchExchangeList deliver to onBuyInfo. createOrder with "wxpay" hits onWxPayArgs, startWxPay2 and showWxpayOrder, and with "alipay" it hits onAliPayArgs, startPayWithSign and showAlipayOrder. setSkipNobility ends in finishRegister. submitInvitationCode ends in onBuyFinished. fetchBuyCallback reaches showBuyResult on success and showError on failure. bindInviter passes true to onPayResult only for "1".